The constants class that holds the app-open surface screen map and the two UID configuration maps (staging and prod) builds them through helper classes with unclear names, `h0_2` and `z_2`. The pair helper is even imported from a different package here than in the sibling mediation constants. Nobody reading the class can tell what these helpers are, and the file is tied to them for no clear reason. The maps should be built with the ordinary Kotlin standard library calls, with every key and value unchanged, so the constants read clearly and behave the same in every class.

Right now `AD_APP_OPEN_SURFACE_SCREEN_MAP`, `AD_UID_STAGING_CONFIG` and `AD_UID_PROD_CONFIG` are all built with `h0_2.mapOf(...)` over `z_2.to(...)` pairs. The class name `h0_2` sits in `kotlin.collections` but is not a standard library name I recognise. `z_2` is imported from `tb` here, while the mediation constants import a `z_2` from `xb`. I cannot tell from the names what these are, and having two packages for what looks like the same pair helper is a smell. The call shapes, `mapOf` taking pairs and `to` taking a key and a value, match the standard `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. So the fix is to import those and call them directly.

I considered introducing a local helper, or switching to a plain Java `HashMap` filled in a static block. Both would change more than needed. A `HashMap` would also lose the insertion order that the stdlib `mapOf` keeps, and the comments here describe the maps by their keys. The sibling constants classes are getting the same treatment, with `CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to` and `kotlin.Pair`, so staying with the stdlib keeps everything consistent.

The data itself must not move. The surface map keeps keys 0 through 4 with the same screen names. Both UID configs keep the identical key set, `url`, `subscriptionId` and `publicKey`, because the comment says code reading one can read the other with the same keys. No map has duplicate keys, so last-wins semantics are not a concern. The UID integration now reads these configs through `FeatureConstants.INSTANCE.getAD_UID_STAGING_CONFIG()` and the matching prod getter. The fields here are private static, so I still need to confirm that `INSTANCE` and those getters exist in the rest of this class, and add them if they don't. I also need to check that no other caller still refers to the old helper classes.

A test should pin down the contents of all three maps. Each surface-screen key from 0 to 4 should map to its exact string. The staging and prod configs should have the same key set, each with its own url and placeholders. It is also worth asserting that iteration order follows declaration order, since the stdlib `mapOf` promises that and the old helper's behaviour was unclear.